The trade screen hardcodes its own limit of 10 extra stocks when deciding whether the "new stock" button is enabled. The server-side stock logic has its own cap, so if that cap changes the button and the server disagree: the button may stay enabled when the server refuses, or turn off too early. The client check should follow the same limit the server uses. The screen code also casts its menu to the merchant menu type even though the screen's menu is already that type; the needless cast and its import should go.

Right now the render path reads the villager's persistent "extra_stocks" value and sets hasStockSpace to extraStocks < 10. Together with the master-level check (currentLevel >= 5), that decides newStockButton.f_93623_, while the button is always visible. The 10 is a magic number that only matches the server's cap by coincidence. The stock message class probably already defines the maximum as a shared constant, since nothing outside this file changes. I'll compare against NewStockMessage.MAX_EXTRA_STOCKS and keep the strict less-than. This should keep the enable condition identical while the constant equals 10, and stop it drifting if the constant changes. I'd rather use the shared value than add a client-side copy, because a copy would bring back the same drift.

Separately, both the click handler (the actualIndex bound check) and the render handler (totalOffers) cast screen.m_6262_() to MerchantMenu before calling m_40075_().size(). The screen is a MerchantScreen, so its menu accessor probably already returns the merchant menu type and the cast is redundant. I'll drop both casts and the now-unused MerchantMenu import. That has to compile cleanly: if the accessor's static type were not the merchant menu, m_40075_ would not resolve.

A test should pin down that the button is enabled at master level with extra_stocks one below the shared maximum, disabled at exactly the maximum, and disabled below master level. Selecting a row past the offer count should still leave selectedTradeIndex unchanged.